The shared session object has several fields and one nested class whose names do not say what they hold. The pending chat attachment is called a timed entry, with a "time" that is really a file size and a "dateText" that is really the formatted size. A field named "counter" stores the original navigation bar colour. "step" stores the last selected bottom tab. "flag" and the misspelt "agrtmntTexts" are just as vague. Give these members names that match their contents, so the chat, agreement and navigation code reads correctly. Behaviour and the data sent to the server must not change.

Today AccountSession holds a nested class TimedEntry with fields label, time, dateText and text. The constructor runs time through formatTraffic to fill dateText. The chat's file picker builds one of these from the picked file's size, display name and base64 content, and adds it to a list called timeline. SupportMessage keeps a reference to it in a field called stamp. sendSupportMessage then serialises each entry under the JSON keys "name", "size" and "content". So the wire format already calls these things what they are, and only the Java names say "time" and "label". That mismatch is the main source of confusion, and I'll rename the class to PendingFile with name, size, sizeText and content, the list to pendingFiles, and SupportMessage's field and constructor parameter to file.

The other fields follow the same pattern. In DrawerActivity, counter holds getWindow().getNavigationBarColor(), with 0 meaning "not captured yet". step records which tab navigateToTab last opened, and Back and the bottom-button highlight read it. agrtmntTexts holds the two agreement texts from "getagreement". These become navigationBarColor, currentTab and agreementTexts. flag is less obvious from this file alone. As far as I can tell it holds a city id, so cityId fits, but I need to check every place that reads or writes it before I commit to that name.

I'm renaming rather than adding wrappers or comments. These are plain public fields that other classes reach into directly. A comment by the declaration wouldn't help at the call sites, such as ChatAdapter printing msg.file.name and msg.file.sizeText, or DrawerActivity comparing tabs. Keeping the old names as aliases would leave two names for one piece of state, which is worse than either.

None of this should change behaviour. The PendingFile constructor keeps the argument order (size, name, content), so the call in AttachResultCallback only needs the type name changed. The JSON keys in sendSupportMessage stay exactly as they are, so the server sees identical payloads. The 0-as-unset check for navigationBarColor keeps its current semantics, including the known limit that a real colour of 0 looks unset and gets read again. I'm not changing that here. currentTab keeps its initial value of 1, and cityId and navigationBarColor keep 0.

Since the fields are public, every reference across the project has to move in the same change. That includes AgreementActivity and ConfirmActivity for the agreement texts, ChatAdapter and AttachResultCallback for the pending files, and DrawerActivity for the tab, the bar colour and the pendingFiles.clear() on Back. There is also a comment in AttachResultCallback that names appState.timeline and needs updating. The same cleanup is going on in the biometric helper classes (loginFlow becomes session, ivMissing becomes failed), so I'll keep the naming consistent there too. Anything that still uses an old name will fail to compile, which makes the compiler a good checklist, though reflection or string-based access would slip past it. I don't expect any, but I'll search for the old names to be sure.

For tests, I want to pin down that sendSupportMessage still produces the same JSON array for a given list of pending files: same keys, size as a string, content untouched. I also want PendingFile's sizeText to equal formatTraffic(size). Removing a reply in ChatAdapter should drop both the message and its file from the session lists. After navigating to tabs 2 or 3, currentTab should drive the highlight and the Back target as before.